Every end-to-end job test repeats the same code: a SignInServer field, a @Before that starts it on port 8080, and an @After that stops it. There are at least eight copies of this across the job tests. Each new job test has to copy it again, and any change to how the local server starts or stops has to be made in every copy. I want one shared, declarative way for a test class to get a running local server for each test.

Right now AccountJobsTest and its siblings (ConnectedCarJobTest, DongleJobTest, TripsJobTest, AlertsJobTest, and others) each keep a private SignInServer field. Each one calls SignInServer.start(8080) in a @Before and server.stop() in an @After. Tests then call methods straight on the field, for example server.signUp(...) in AccountJobsTest. The lifecycle code is the same in every class, and the port is hard-coded in each one.

I'm pulling the start and stop into a JUnit rule, LocalServer, which each test declares as a public final @Rule field. A rule fits better than a shared abstract base class. Several of these tests already carry their own @RunWith and @Config, and a rule doesn't force them into an inheritance chain. A rule also wraps each test, so the stop step runs even when the test fails. That matches what @After did, and I need to make sure the rule's stop sits in a finally block. The rule exposes the running server through get(), so call sites change from server.signUp to server.get().signUp. Because the rule field keeps the name "server", the edits in each test stay small. Every test that uses the server needs the same treatment, and the After, Before and SignInServer imports go away wherever they become unused.

A few edge cases matter. If start throws, the rule shouldn't try to stop a server that never started. Calling get() outside a running test should fail clearly, not return a stale server. To check the change, I should run the existing job tests as they are: a signed-up account still signs in, and consecutive tests don't collide on port 8080, which shows the server really is stopped between tests.